The helper that detects toString(), hashCode() and equals(java.lang.Object) declared on Java interfaces is hard to read. Its imports are aliased to short names like r_2 and j_2, and its parameters are single letters. The public name isAnyObjectMethod hides that it only ever matches members of interfaces. The KDoc also says "first parameter" where only a single parameter counts. I want clear names and accurate comments, with the public function renamed to isObjectMethodInInterface, and exactly the same matching behaviour.

Today the public extension on JavaMember (imported as q_2) returns true only when containingClass.isInterface holds, the member is a JavaMethod, and isObjectMethod accepts it. isObjectMethod switches on the method name. For "hashCode" and "toString" it requires an empty valueParameters. For "equals" it calls isEqualsWithObjectParam. That helper takes valueParameters.singleOrNull(), casts its type to a classifier type, casts the classifier to a JavaClass, and compares fqName.asString() with "java.lang.Object". So a two-parameter equals yields null and false. It does not look at "the first parameter" as the KDoc claims, and the comment needs correcting to "single". The public comment also omits the interface restriction that the name should carry.

I plan a pure readability pass. I drop the import aliases in favour of the real JavaClass, JavaClassifierType, JavaMember and JavaMethod names, rename the parameter r to method, and rename the extension to isObjectMethodInInterface. I keep the chained safe-casts and the when expression as they are. Restructuring them would risk changing which null or mismatch cases return false. Renaming a public function breaks its callers, so every use of isAnyObjectMethod needs a look and an update. There is probably no benefit to keeping a deprecated alias inside the project.

Tests should pin the unchanged behaviour under the new name. Parameterless toString and hashCode on an interface should match, and the same names with parameters should not. equals(Object) should match, while equals with a non-Object type, with a classifier that is not a JavaClass, or with zero or two parameters should not. Any of these on a non-interface class should give false, as should a non-method member.